The leakage query screen and the problem-shipment query screen each contain an identical block. It reads the "date" array from the server reply, fills the list with its rows, and shows a toast when nothing comes back. Only the toast text differs between the two screens. Because the code is duplicated, any fix or tweak to how query results are displayed has to be made twice and can drift out of sync. Both screens should keep behaving exactly as they do now, with their own empty-result messages, while sharing one definition of this display logic.

In LeakageSelectActivity, the QUERY_MISS_EWB_NO callback pulls the "date" JSONArray out of the reply and copies each element into a List<JSONObject>. It then calls adapter.setNewData and toasts "没有漏扫的运单" when the list is empty. ProblemSelectActivity does the same for QUERY_PROBLEM_EWB, and its toast reads "该运单没有问题件记录". The only differences are the message, which activity does the toasting and which adapter is filled, so I can pull the logic out with those as parameters.

I'll put a public static showRows on LeakageSelectActivity that takes an Activity, the BaseQuickAdapter<JSONObject, BaseViewHolder>, the reply, and the empty message. Both lambdas then become one-line calls. I'm keeping it as a static method on an existing activity rather than adding a new helper class. That matches how related screens are being consolidated, for example KeepScanActivity exposing day and mainBill for reuse. The method declares JSONException because getJSONArray and getJSONObject throw it. The callback lambdas must already allow checked JSON exceptions, since the original bodies made the same calls, so propagating it keeps the failure behaviour unchanged. That includes the case where a reply has no "date" key.

LeakageSelectActivity needs imports for Activity and JSONException. ProblemSelectActivity imports LeakageSelectActivity and drops JSONArray and List. It still needs ArrayList, and probably other imports I should check before removing anything. A test should confirm three things: a reply with rows fills the adapter in order with no toast, an empty array clears the list and shows the given message, and each screen still shows its own text.